In MainActivity2, the list of names loaded from the database is held in a field called `qoutes`, and the RecyclerView's layout manager is a local called `l1`. This looks like leftover code from a quotes app, and it misleads anyone reading the screen. The names should say what they hold: baby names and a layout manager. Nothing about how the screen behaves should change.

Right now MainActivity2 opens the database through `DatabaseAccess`. It reads the table with `getbabyname(tableName)` and stores the result in an `ArrayList<WorldName>` field named `qoutes`. It passes that list to `Pakistan_Name_Adapter`, sets the adapter, and then closes the database. The layout manager is a vertical `LinearLayoutManager` named `l1`, scrolled to position 0. Neither name describes its contents, and `qoutes` is misspelled besides. I'll rename the field to `names` and the local to `layoutManager`. PakName_Meaning gets the same treatment at the same time, since it has its own `qoutes` field and vague names like `layoutone`, `txtone` and `txtintent`.

This is a pure rename. The open–read–close order, the comment about the adapter keeping the list after close, and the scroll call all stay exactly as they are. The field is package-private, so before renaming I need to check that no other class reads `MainActivity2.qoutes` directly. That check matters more than any new test. Beyond it, the project compiling and the list still filling with names is enough to confirm nothing changed.